The cashier export state class is out of step with the APIs it calls. It still catches DataException2, types its record-apply methods with ApplyType, and unwraps the result of DataUtils.getInt with intValue(). These no longer match the shared data layer, which has moved to other names and signatures. The class needs to use the current exception type, document-type enum and accessor forms so it builds against the updated utilities again.

Today the class wraps data access in catch blocks for DataException2 and rethrows ImportException with Polish messages about the receipt counter and the fiscal report counter. applyRecord and applyRecordDetail take an ApplyType, and applyReceipt reads SystemNumber through DataUtils.getInt(...).intValue(). The shared layer is being renamed across files: callers elsewhere are moving to DataUtils.merge, StockService and OperatorDao. So these references probably no longer resolve. applyReceipt already declares throws DataException, which suggests DataException is now the type the data calls raise. I switch both catch blocks to it and keep the messages and the ImportException wrapping as they are. The parameter type becomes DocumentType3. applyRecordDetail has an empty body, so only its signature changes. The unboxing call goes away, which fits getInt now returning a primitive int.

I am not redesigning anything. This is alignment only, so behaviour should not change. Two things still need a look. First, every caller of applyRecord and applyRecordDetail must now pass a DocumentType3. Second, if a null SystemNumber used to come back as a null Integer, it now has some primitive default instead, so I should check what getInt returns for a missing field. A test should pin down that systemNumber > 0 still filters receipts and that a data failure still turns into an ImportException.